The comments in the lease form binding class, and in several similar binding classes, point readers to methods called c(), a(int, Object, int) and a(id, field). No methods by those names exist in the class. The real ones are executeBindings(), onFieldChange(int, Object, int) and updateRegistration(id, field). Anyone checking how the dirty-flag bits, local field ids and the constructor's field count fit together has to guess which method each comment means. The comments should name the methods that actually exist, so the explanations can be followed and checked against the code. Behaviour must not change.

LeaseFreeBinding explains its bookkeeping in comments. Bits 0x1 to 0x8 track the four observed fields and 0x10 tracks the view model. invalidateAll assigns 0x20 rather than ORing it in. The constructor passes 4 to super, and the local ids in onFieldChange have to match the first argument given to updateRegistration. The explanations themselves are correct, but they cite c() where the method is executeBindings(), a(int, Object, int) where it is onFieldChange, and a(id, field) where it is updateRegistration. A reader can't jump to c() or search for it, and the cross-checks the comments ask for (every mask includes 0x30, case 0 lines up with updateRegistration(0, viewModelLeaseName)) only make sense once the names are right. Why the comments ended up with these names is unclear to me, and it doesn't matter for the fix.

I'm editing the comment text only and leaving the methods alone. Renaming methods isn't an option: executeBindings, onFieldChange and updateRegistration are framework overrides and calls. Adding a separate glossary of the short names would keep the confusion alive. So each stale reference gets the real signature, and the surrounding explanation stays as it is, with the bit values, the count of 4 and the 19-slot note untouched. Nothing else changes, and no logic changes.

The same mix-up appears in the sibling bindings: RecyclerContentBinding, ScopeSettingBinding, ProcurementSupplierFragmentBinding, ActivityNoticeCenterBinding and ActivityGoodsRerurnBinding. In ActivityGoodsRerurnBinding, setVariable also replaces a(int, Object). Those classes need the same treatment, and I still need to search them for leftovers such as an "a(n, ...)" form. No runtime test can detect a comment change. The useful checks are that the build still compiles and that a project-wide search for "c()" and "a(int, Object" inside comments comes back empty, or only turns up real uses of those names.